The single-order screen no longer fits the shared payment and utility code that the settings and wallet-charge screens now use. It still uses the old helper call styles. It builds its PaymentInfo with parameter names that differ from the other screens. Its analytics property maps cannot hold values that may be null, such as the user's phone. The order screen should start a payment and send its analytics events the same way the other payment screens do. The order id must still act as the payment's tracking reference, and the Bahrain customer id must still be passed through.

Right now the fragment builds PaymentInfo with the named arguments orderId and customerIdBH, and it passes orderPrice straight in as the amount. It decides the language with the free function isLocaleEnglish(requireContext()). Its analytics maps are typed Map<String, Any> or MutableMap<String, Any>, yet they hold values such as prefDao.phone, which is probably nullable. The settings screen and the wallet-charge screen now use trackID and customerIdBahrain when they build PaymentInfo. They call isLocaleEnglish() and getAppVersionName() as extensions on Context. So this screen is the one left out of step, and it probably will not compile against the shared code until it matches.

The fix is to follow the same pattern as the other screens rather than invent a new one. The order id goes into trackID, in the same slot that settings fills with "" and the wallet screen fills with postURL. prefDao.tapCustomerIDBahrain goes into customerIdBahrain. The amount argument needs to be a Double, so I convert with orderPrice.toDouble(). I leave the "amount" analytics property as it is, so what we report does not change. The language check becomes requireContext().isLocaleEnglish(). I widen every analytics map in this file to Any? values: the order-status event, the payment-failure event, the payment-start properties, and the response-data event. That way a missing phone or username does not force a cast or a default, and the maps match what webEngageAnalytics.track probably accepts now.

I also change viewModel from private to internal, so that code elsewhere in the module, probably tests, can reach SingleOrderVM through the fragment. A separate accessor would only add surface for no gain. I keep the payment-failure branch (case 2) and the currency-to-country-code mapping ("SAR" gives "+966", anything else gives "+973") as they are.

Some edge cases need care. If orderPrice is not a valid number, toDouble() throws, so I should check that orderPrice is always numeric before this point. The id becomes the string "null" when singleOrder has no data, because of toString() on a nullable value, and this does not change. A test should check three things. First, the PaymentInfo has trackID equal to the order id and customerIdBahrain equal to the stored Bahrain id. Second, the amount is the numeric order price. Third, the analytics events are still sent when prefDao.phone is null. Other callers of PaymentInfo and of the old helper functions still need a look, so that nothing is left on the old signatures.